SliceTransition no longer compiles against the current engine API. The engine's model and shader APIs have been renamed: the transform type, its position setter, the shader constant names, the animator's progress accessor and the sprite's mode field all have new names. The sibling transitions (DoubleFlip, TileShuffle, RandomFlipGrid, FadeQuad) are being moved over at the same time. SliceTransition needs to follow, so the transitions package builds again. The slice transition should look and behave exactly as it did before: 360 slices, the same depth and alpha, and slices drawn only in the same mode.

Today SliceTransition holds a Model as its overall transform and gives each Slice its own Model. In onInit it places both at z -1 through setVector. It gets two shader programs from programCache using ShaderProgram.VERTEX_SHADER and FRAGMENT_SHADER. In draw it checks this.mode against 196608 to decide whether slices render. In update it reads this.animator.getTime() to drive the per-slice motion. None of these names are in the engine's surface anymore, which is why the file stops compiling. The neighbouring transitions are switching to Transform, to identity and attach, to setIdentity on Matrix2, to basicVs and basicFs, and to this.frame in place of this.mode.

The fix is a mechanical rename, and I want it strictly behaviour-preserving. Model becomes Transform, both for the field and for the Slice member. setVector(0, 0, -1) becomes setPosition(0, 0, -1). The program lookups use ShaderProgram.basicVs and basicFs. The mode check becomes this.frame == 196608. The animator call becomes getProgress(). I'm choosing basicVs and basicFs because both programs here used the same generic pair before, and DoubleFlipTransition maps that same pair onto basicVs and basicFs. TileShuffle and FadeQuad mapped some of their specialised shaders onto other constants, but nothing here was specialised. The alpha, position and texture-coordinate handle names stay the same, so the uniforms and attributes should still resolve. That still needs a look at the basicFs source to confirm it declares TextureAlpha.

I could keep a thin Model alias or deprecated setVector shims in the engine, but the other transitions are being fully moved, so a half-migrated package makes no sense. Renaming at each call site matches them.

A few things need care. getProgress() must mean the same thing getTime() did. update feeds it straight into slice positions, so if progress is normalised differently from the old time value the slices would move at a different rate. I should check the animator before assuming they're equal. Likewise, frame has to carry the same values mode did. The literal 196608 stays unchanged, and if frame now holds something else, slices would silently never draw. That's the failure I most want to rule out, because the comment says only the source pass shows in any other mode. I should also confirm setPosition sets rather than adds, since the Slice constructor builds a fresh Transform and onInit then places it at -1.

Beyond this file, the remaining transitions that import Model or the old shader constants need the same treatment. A test should initialise SliceTransition with a mock EngineResources and check a few things: that PIECE_COUNT slices are built, each at z -1 with alpha 1. That update at a known animator progress gives the same slice positions as before, for example the centre indices 179 and 180 getting x 0. And that draw issues slice draws only when frame is 196608.